The splash start button no longer fits the app's ad setup. It reads ad settings through an older helper whose fields and checks no longer match the shared ad configuration. The overlay-permission request also goes through a call that is not the launcher's normal launch method. The splash interstitial should be driven by the same app-open configuration that the "splash" placement already uses elsewhere: the same enabled, purchased and status checks, and the same ad unit. That keeps the first screen's ad behaviour in step with the rest of the app, and the user still reaches MainActivityNew either way.

Today SplashStartClickListener fetches an AdConfig object through AppUtils.getAdConfig and gates the splash interstitial with AppUtils.shouldLoadAds, AppUtils.isAdFree and adConfig.adsStatus. It then branches on interstitialMode, loads adConfig.interstitialId with an InterstitialLoadCallback and calls AdManager.onAdRequested. Meanwhile AdManager.showInterstitial resolves the "splash" placement through AdConfig.getInterAppOpenAd, reading splashInterstitialId and adStatus, and the other ad configs now expose adStatus instead of status. So the splash button is reading a separate, older shape of the configuration. It should go through the same accessor so both paths agree on which unit and which status apply to "splash".

I'll take the config from AdConfig.getInterAppOpenAd(activity) as a SplashOpenAppAd. The gate becomes AdConfig.isAdsEnabled, then not AdConfig.isAppPurchased, then adStatus equal to "enable". The branch key is adOpenFlag equal to "1", and that branch loads splashInterstitialId. I could route everything through AdManager.showInterstitial instead, but the listener builds its own request with g5.a_2.a and a callback that carries the intent back to the activity. SplashActivity implements IntentCallback, and onIntentReady goes to startNextActivity. So I'll keep that shape and only swap in AppOpenAdCallback and AdManager.showWaitDialog. The overlay intent should go through overlayPermissionLauncher.launch, which is the normal ActivityResultLauncher call.

StringsKt.equals is called with ignoreCase false, so "Enable" or " 1" won't match. The else path for other adOpenFlag values still needs a look to make sure it still navigates. The AppUtils import goes away, and any remaining users of the old helper probably need checking. A test should pin down that, when ads are enabled, the app is not purchased, adStatus is "enable" and adOpenFlag is "1", the request uses splashInterstitialId and the callback reaches onIntentReady with the MainActivityNew intent. When any gate fails, the user should go straight on.